Activities started by one Robolectric test through the shared test host stay open when the test ends. The next test therefore inherits an app whose lifecycle counts (started or resumed activities) are off. Each test should finish with everything it opened closed, so every test starts from an even state.

Today Host keeps an ActivityController for each activity it launches in `controllers`, and `current` reads the last one. Nothing ever drives those controllers to their end after a test. So an app-level lifecycle tracker, probably a count of started activities kept in static state, carries stale numbers into the next test. Startup tests like the splash-to-guide flow probably depend on that count, for example to tell a cold start from a return to the foreground.

I'll add an @After method on Host so every subclass gets it without opting in. It walks the controllers in reverse, newest first, the way a back stack unwinds, and calls the existing `finish` helper on each, then clears the list. Some activities may already be finishing, like the splash after "不同意" or one the test finished by hand, so `finish` needs a check to confirm it tolerates those. A test should show that a second test starts with even counts no matter what the first one left open.